The dialog builder is reached through several different holders across the app, such as PopupFactory, PopupDialog, Popup, DialogPopup and DialogHelper. Call sites should all use one top-level DialogBuilder. That way the screens stay consistent, and maintainers need to know only one entry point.

In this activity, two places build dialogs through PopupFactory.DialogBuilder. The first is the forced-login dialog. It cannot be cancelled and starts purchaseProduct only from the login success callback. The second is the retain dialog in showRetainDialog. Other screens reach what is probably the same builder through other holders, such as Popup, DialogHelper and PopupDialog. The builder is moving to a single top-level DialogBuilder, so this file needs its import swapped and both call sites switched to DialogBuilder(this). The chained calls stay as they are, setCancelable(false), setContent(...) and show().

I am keeping this a plain rename and not adding a wrapper or a type alias under the old holder name. An alias would keep the scattered names alive, which is what we want to end. Some call sites elsewhere use setDialog, setCustomView or asCustom, and I still need to check that the unified builder offers all of them, including setContent here. A test should confirm that the login dialog still cannot be cancelled and that purchase starts only after the login success callback.